The agent's end-to-end mail tests each carry their own copy of the same setup: starting and stopping the printer simulator, finding a free port, writing SMTP settings, launching the central server stub, PUTting objects the way the GUI does, and checking for a success flag in responses. Ticket mail, supply-order mail and counter statistics all repeat this with small differences. A leak or a weak check then has to be fixed in several places. The ticket mail test should use shared setup so it reads as the scenario it tests, and its success checks should be as strict as the other tests'.

Right now TicketMailTest calls PrinterSimulator.start(HOST) at the top of the test method and destroys the process in the finally block. That finally belongs to the try-with-resources around the AgentProcess, and the simulator starts before greenMail.start() and before the central server process is launched. If either of those throws, the simulator is never destroyed and its process stays around. The test also has its own private freePort() that opens a ServerSocket on port 0. It builds an SmtpConfig field by field. It starts stubs/central/CentralServer.java through a hand-written ProcessBuilder. Its put helper builds a PUT request with a {"data":[...]} body and asserts that the body contains "success":true.

SupplyOrderMailTest and CounterStatisticsTest hold near-copies of the same code. SupplyOrderMailTest even writes the free-port logic inline and uses the identical SmtpConfig block. AgentProcess already finds a free port for its own HTTP server in the same way. So I move this into AgentProcess. freePort() becomes a public static method that the constructor also uses. saveSmtp(port) writes the SMTP settings: 127.0.0.1, sender agent@example.com, queue run at start. startCentral(port, data, out) launches the central stub with its output redirected to a file. The test then only passes in the ports and paths it owns.

For the simulator I register a JUnit extension instead of wrapping each test in another try/finally. AgentProcess.Printers, built with the host, is a static @RegisterExtension field and starts the simulator before all tests and stops it after all. Its lifetime then no longer depends on the order of statements in the test body, so the leak when GreenMail or the central stub fails to start goes away. An instance-level @BeforeEach would also work. But the simulator is keyed only to the host, so a per-class lifecycle fits and matches how the other tests will use it. The GreenMail and central-process cleanup stays in the test's finally, as before.

The response checks are the weaker part. `agent.get(...).body().contains("\"success\":true")` only matches text, and when it fails, assertTrue gives no hint of what came back. CounterStatisticsTest already had a better local helper that parses the body with Jackson and asserts the success flag with the path and result in the message. I lift that into AgentProcess as json(path), and use it for testMailStore over IMAP and POP3 and for syncAgentData. The put helper's request-building moves into agent.save(path, object), which probably keeps the same {"data":[...]} wrapping and the success assertion. The local put stays only to turn ' into ".

One check must not use the new helper. The wrong-password testMailStore call expects "success":false, and json() would fail on it by design. It stays a raw agent.get with a contains check. Once everything moves, the imports for SmtpConfig, PrinterSimulator and ServerSocket are no longer needed here. The HttpRequest and URI imports are probably still used by other parts of the file, so I check that before removing them.

There is no new test to write. What the refactor must keep working: the ticket still reaches the central stub's pushed folder with "Paper jam in tray 2". The mail store test still passes for IMAP and for POP3 and still refuses the wrong password. The sync data is still queued. The second run that reads the server's answer from the mailbox still behaves as before. Running the three mail and counter tests together also checks that the class-level extension stops each simulator, because the hosts 127.0.0.111, 127.0.0.71 and 127.0.0.91 must not collide.